The parking map screen can crash while loading when none of the returned parking lots has a usable location. It should fall back to the default starting view instead. Also, when the selected parking lot's data is refreshed, the bottom sheet is shown again, even though only its contents should update in place.

When parking lots arrive, the code builds a LatLngBounds from every lot whose coordinates pass Utils.isValidLocation and then always calls fitBounds on the result. If the list is non-empty but every lot fails that check, nothing is included, and building bounds from an empty builder probably throws (I expect an IllegalStateException from the Maps library). The empty-list case already falls back to moveToInitialLocation(11). I'll track whether any point was actually included and use the same fallback when none was. I prefer this to filtering the list first, because it keeps one loop and mirrors the existing else branch. A test should cover a non-empty list made only of invalid coordinates and check that the camera moves to the initial location with no exception.

In the routine that refreshes the selected lot, the code re-adds the item to clusterManager, reclusters, and then calls showSheet before updating headerView and contentView. Calling showSheet there re-opens the sheet on every refresh. I'll drop that call and keep the data and callback setup. I still need to confirm the sheet is opened where a lot is first selected, so that selection keeps working.